The comment-model enums (CommentEntityUiType and its siblings) expose getEntries through an unclear helper type, EntryList, built by StreamCloser. Callers need getEntries to return the standard Kotlin enum entries type. That way every enum in the package shares one familiar, predictable contract.

Today CommentEntityUiType builds a static $ENTRIES once from values() using StreamCloser.entriesOf, and getEntries returns it typed as EntryList. It is unclear what these two types are. Both come from the unnamed package, and their names say nothing about enum entries. The sibling enums in this package follow the same pattern: CommentReactionType, CommentPublishStatus, CommentReportUiReason and CommentSortUi. So I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard form, and Kotlin callers expect it from an enum's entries. I'd rather do this than keep a wrapper that only adapts back to it.

The construction stays a one-time static built from values(). The comment on $ENTRIES promises declaration order, and CommentReportUiReason's comment says reordering constants reorders any list built from getEntries. The new form must keep that order. Because getEntries changes its return type, every caller typed against EntryList still needs a look. Any remaining uses of EntryList or StreamCloser elsewhere in the project need one too. A test should pin down that getEntries returns the constants in declaration order and has the same size as values().